When the game is paused and the player switches music off in the pause menu, the track that is already playing keeps going. It should go silent right away. Menu navigation in this flow should also keep answering button presses as expected.

Right now resumeMusic only acts in one direction. It calls audioPlayer.play() when saveData.musicOn is set and the player reports ready. When musicOn is false it does nothing at all. So flipping the setting off never stops a track that is already running. The smallest fix is an else branch that pauses the player when musicOn is false. Keeping both directions in this one routine means every caller that re-syncs the music also honours "off". If musicOn is true but the player is not ready, it should still do nothing, so the else is guarded on !musicOn and not left bare. I chose pause rather than stop so that turning music back on can carry on cleanly, though I should check how audioPlayer treats a pause when it is not playing.

There is a second problem in the input handling. Inside the branch for !buttonXYReleased && buttonXYHeld, the code assigns buttonXYReleased=false, which changes nothing because it is already false there. Setting it to true is probably what lets the next XY press register, so menu moves in this flow are not swallowed. The test should go from play into pause mode 52 and confirm the music is playing. It should then move down to the music entry and toggle it, and assert that musicOn is false and audioPlayer is no longer playing. Last, it should navigate back up and resume into mode 43.